The logging helper is still imported and called under the name `Logger2` across the codebase, in Kotlin and Java alike. We want every call site to refer to the logger simply as `Logger` from the `logging` package. Log output and behaviour stay the same. The goal is a consistent, plainer name that new code can use without confusion.

In SpreConfig, the pre-download handling imports `logging.Logger2` and calls `Logger2.debug` in three places. One is the skip message when `pre_install_app` is null or its data is empty. One logs the package after it is saved to `ServerConfig.prefs`. One marks the click. Other classes do the same with `debug`, `info`, `i`, `t` and `logInfo`, among them FinderSearchRequest, SuggestionLoader, UpdateSettingsWorker, IntentScoreRequestApi and RemoteConfigResponseHandler. The need is purely a naming one: callers should use `Logger`.

I'll rename the import and each call in place and leave tags, messages and control flow untouched. I won't add an alias or a forwarding `Logger2`, because keeping two names is exactly the inconsistency we want gone. Each file has to change together with the logger's declaration, which probably needs a look to confirm it exposes `debug`, `info`, `i`, `t` and `logInfo` under the new name. Any Java `import logging.Logger2;` or Kotlin reference left behind will fail to compile. That makes a clean build plus a project-wide search for `Logger2` the real check, rather than a behavioural test.